On the history upload screen, two things go wrong. If the user ticks and then unticks the price box while the keyboard is up, the keyboard-hiding step can fail. If the user picks a picture that has no file path behind it, such as one from a document or cloud provider or one whose row is missing, the screen breaks instead of answering. Picking such a picture should show the toast "请图库中选图或将图片放入图库!" and leave the screen usable. Unticking the price should simply make the field uneditable. The upload test should cover both cases.

Today getPath in HistoryUploadActivity calls getColumnIndexOrThrow on the cursor from managedQuery and then moveToFirst, ignoring what moveToFirst returns. So a missing DATA column throws, and an empty cursor leads to a failed getString. Unticking the price hides the keyboard using getCurrentFocus().getWindowToken(). The field has just become unfocusable, so the current focus can be null and that call can fail. Rather than wrap onActivityResult in a catch-all, I'm making getPath return null when the cursor is null, the column index is negative, or there is no first row. onActivityResult then shows the gallery toast and returns. For the keyboard, I take the window token from the price editText itself, because that field is the one whose keyboard should go. TabScanActivity's path lookup probably has the same weakness and should get the same guard.

In the VinUploadTest case for an upload without car or photo, I use MoreTabTest.ServedInputMethodManager, whose isActive reports the keyboard as up. Then I click history_upload_imageview6 twice and assert that checkBox1_editText is no longer focusable. To test the picture case, I feed the picker result a MediaStore Uri for an image id, 99999, that should have no row, and check the toast text. The rest of the test stays as it is: the later refusal "请选择车型" must still appear.